BookmarksFragment no longer compiles against the updated component and listener APIs. The short `ComponentProvider.get()` accessor has gone, and `openSearch()` is not reachable directly from the search button's click handler. The wanted outcome is a fragment that builds again, still initialises the component on attach, and still opens search when the toolbar search icon is tapped.

In `onAttach`, BookmarksFragment calls `ComponentProvider.get()` and throws the result away, so the call is made only to make sure the component exists. A similar shorthand, `ComponentProvider.component`, is being dropped in favour of going through `ComponentProvider.ComponentProviderHolder.INSTANCE.getComponent()`. RalraRoFragment is moving to the same form, so I'll use it here too rather than add a new helper. The call stays after `super.onAttach(context)`, as it is now. In `onViewCreated`, the search `ImageView`'s click listener calls `openSearch()` directly. That method now probably sits on `internalListener`, so I'll route the tap through `internalListener.openSearch()`.

I still need to check that `internalListener` is set before `onViewCreated` runs, because a tap with it unset would fail. Nothing else in the hunks needs to change. A test should check two things: attaching the fragment initialises the component, and tapping `R.id.search` opens search exactly once.